The logic that matches BYDAY entries, including ordinals such as "2nd Monday" or "last Friday", is written out twice in the recurrence rule iterator: once for counting within a month and once for counting within a year. The two copies are nearly identical, so any fix to ordinal handling has to be made in both places and they can quietly drift apart. I want a single implementation used for both the monthly and the yearly case, with the matching behaviour left exactly as it is today.

Right now `weekDayInMonthMatches` reads the day from `Calendar.DAY_OF_MONTH` and the weekday from `DAY_OF_WEEK`. It loops over `rule.getByDay()`, skips entries whose weekday differs, and accepts on a null `ordwk`. A positive ordinal matches when `(day - 1) / 7 + 1` equals it. A negative one matches when `(length - day) / 7 + 1` equals its negation. `weekDayInYearMatches` starts the same way, only reading `Calendar.DAY_OF_YEAR`. From what I can tell its body after that is the same loop, but I will check it line by line before merging, so I don't drop or change a condition.

The only real difference is which calendar field gives the day's position, so I'll fold both into one method that takes that field as a parameter. Passing the field constant keeps both call sites one line long and reads clearly. Passing a precomputed day number would also work, but the caller would then have to call `date.get` itself. A boolean "isYear" flag would hide what is actually being varied. The `length` argument stays the caller's job. The yearly expansion passes `days`, the number of days in the year. The monthly filter passes `length`, the month's length. That pairing has to stay consistent with the field, or negative ordinals count from the wrong end.

No other call sites should need to change beyond the two I'm replacing, though a quick search for the old names is worth doing. Tests should pin down that behaviour is unchanged. They should cover a bare weekday matching every occurrence, a positive ordinal such as the second Tuesday of a month, and `-1` giving the last Friday of a month. They should also cover year-scoped ordinals such as the first and last Monday of a year, including a leap year.